The JavaScript bridge handlers, such as the address-data handler for the address edit screen, each implement their own local callback interface. Because of this they can't be registered with the JsBridge web view. They need to use the library's handler contract so that messages from the page reach them.

AddressDataCallback currently implements SuccessCallback and exposes onSuccess(String body, ResponseData data). It logs the body and parses it as JSON for AddressEditActivity, with a Dialog at hand. Sibling handlers have the same issue: HomeActionCallback, WithdrawUrlCallback, WebJsMessageHandler and WithdrawHistoryCallback. The lzyzsd JsBridge expects a BridgeHandler with handle(String, CallBackFunction), so these classes don't fit registration as written. I'll switch all of them to BridgeHandler and CallBackFunction rather than write adapters. Each local interface has only one method, so keeping them would just add wrappers.

The method body of AddressDataCallback stays unchanged. Only the interface, the method name and the type of the second parameter change. The parameter keeps the name data. The registration sites in the activities probably need a look, and so do the now-unused local interfaces. A test should check that a handler registered under its name gets the page's string payload and still updates the address screen.